Date formatting and related helpers (DateUtils, Utilities, ViewUtils, ImageLoader and others) are referenced from an `app.util2` package. Callers across the app should consistently use `app.util`, so code does not point at a package we are consolidating away from.

In SharesAdapter, the scheduled-shares header fills `likeCount` with the `shares_scheduled_for` string. It formats the first share's `nextShareDate` through a fully qualified `app.util2.DateUtils.formatDateTime` call, not an import, so a sweep of import statements would miss it. I need to switch it to `app.util.DateUtils`. The surrounding logic stays exactly as it is: it still yields null when `shares` is empty and still takes the date from `shares.get(0)`.

The same change from `util2` to `util` runs through many other files. All of them only change their import lines, covering DateUtils, Utilities, ViewUtils, ImageLoader, BitmapUtils, ShareIntents, UrlOpener and LanguageManager. After that, I should search for any remaining inline `app.util2.` references in both Java and Kotlin. A compile of the whole module is the real test. Beyond that, a quick check is enough: the scheduled-shares header should still show the formatted date.